The explosion magick, like the other magicks, is written against class, field and method names (LivingEntity, Vec, HitResult, posX, world, getLook, rayTraceBlocks and so on) that probably do not match what the game library used for this build exposes, so the class likely fails to build. It needs to target the names that library actually provides while behaving exactly as before: a ray of 6 blocks per power from eye height, an explosion at the block hit or at full range, and strength 1.3 per power.

Today castMagick in MagickExplosion runs only on the server. It charges 0.35 times the staff's mana rate and stops if that fails. It then builds the eye position from the caster's position plus eye height, using the world's vector pool, and takes the look vector with a partial-tick argument of 1.0F. It extends the ray by 6 times staff.power, traces blocks, moves the end point to the hit vector if something is hit, and calls newExplosion at that point with strength power times 1.3. The logic is fine. The problem is the vocabulary: the readable type and member names probably do not line up with the library this mod is being built against, where the same things go by short names whose meaning is unclear from the names alone.

I plan to map each use onto the matching short name. The living entity becomes oe, the vector becomes asz, and the hit result becomes asx. The world is q, position is u/v/w, eye height is f(), and the look vector is Z(). Vector components are c/d/e, addVector is c(...), rayTraceBlocks is q.a(pos, end), and the hit vector is f. The vector pool goes away in favour of the static factory asz.a, which the other magicks use the same way. The parameterless Z() replaces getLook(1.0F), so I should probably check that it returns the same look direction. newExplosion keeps its name, and I'm assuming that is correct for this library.

The same translation has to happen in the sibling magicks (teleport, thunder bolt, vortex, mass explosion) and in the javadoc @see references to Magick#castMagick. The base Magick signature probably has to change with them, which still needs a look. A test should pin down two things. First, with a block in range the explosion lands on the hit point. Second, with open air it lands at exactly 6×power blocks along the look vector from eye height, with strength 1.3×power and nothing happening when mana is short.